The Hilt module for AuthViewModel, like those for the other screen ViewModels, registers the class into plain multibound maps. Hilt's ViewModel factory probably never finds it, so requesting AuthViewModel through Hilt fails at runtime. AuthViewModel should resolve like any properly registered Hilt ViewModel.

AuthViewModel_HiltModules has two parts. One is a static provide() method that contributes true into a map keyed by @LazyClassKey(AuthViewModel.class). The other is an abstract binds() method in BindsModule that binds AuthViewModel as ViewModel into a map with the same key. Neither binding carries a qualifier. Hilt's ViewModel machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go into maps nobody reads. I am choosing not to write a custom factory or a manual map. The fix that matches Hilt's convention is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same gap exists in the Home, Series, Search, Player, MinhaLista, Profile, GenrePicker, Settings, Heartbeat, Browse and Detail modules, so I am fixing all of them in one pass. Both annotations must be present on every module. Otherwise the key set and the binding map fall out of sync and Dagger may report an unused or missing binding. A test should obtain AuthViewModel through the Hilt factory in an injected activity or fragment and check that it comes back non-null.